The bar type (time signature) choice in the favorites selection dialog needs its names listed in a sensible order: grouped by beat note value and then by beats per bar, so 2/4…13/4 come before 3/8, 5/8 and so on. Bar type entries do not carry their beats-per-bar and beat-value numbers separately, so they cannot be sorted or named that way.

Today BarTypeText.setType looks up the type in BarTypes.barTypeMap and builds only the display text, such as "7/8" followed by accent groups. The number of beats and the beat value end up inside that string, and a comparator would have to parse them back out. The dialog also wants plain "numerator/denominator" names for its list. So I am storing values[0] and values[1] as public numerator and denominator fields when the text is built. I will use int fields rather than parsing the text, because the text carries group suffixes.

When there is no entry or it has fewer than two values, the text is cleared, and the fields must go back to 0 as well. Otherwise a reused object keeps the old signature. The dialog then switches from BarType to BarTypeText and sorts with SortComparator(0) on denominator then numerator. It puts the names into a UniqueList so that signatures differing only in grouping collapse to one name. A test should check that the fields are set for a 7/8 type, that they reset to 0 for an unknown type, and that 13/4 sorts before 3/8.